In the generated conversation-messages and formats API clients, every request builder first copies `baseUrl` into a one-off local (`localBaseUrl` or `localVariableBaseUrl`) that is used exactly once, on the next line. This adds clutter to already long generated methods and makes the URL-setup step harder to read. I want these methods to read the base URL directly. Behaviour must stay identical, including the "baseUrl is invalid." failure for an unparseable URL.

Right now each request-building method in ConversationMessagesApi assigns `baseUrl` to `localBaseUrl`. The next statement calls `toHttpUrlOrNull()` on it and throws IllegalStateException("baseUrl is invalid.") when parsing fails. FormatsApi does the same with `localVariableBaseUrl` followed by `newBuilder()`. The local is never referenced again, so it adds nothing. I'll drop it and call `baseUrl.toHttpUrlOrNull()` inline in each of these methods.

A local snapshot would only matter if `baseUrl` could change between the copy and its single use. Since it is read once in either case, inlining gives the same result. I'm keeping the existing comments where they are and not touching ordering. The parse and throw still run before `updateAuthParams(localVariableConfig)`, and auth is still applied before the query and header loops. Other generated API classes probably use the same pattern. I should grep for `localBaseUrl` and `localVariableBaseUrl` and apply the same cleanup anywhere the variable is likewise used only once. Existing tests should pass unchanged. The useful thing to pin down is that a base URL without an http or https scheme still throws IllegalStateException with the message "baseUrl is invalid." before any request is built, and that a valid base URL still produces the expected request URL with auth-added query parameters.